The plugin start callback still reaches the error reporter through `ErrorReporter.Holder.INSTANCE` and builds its event reporter with `PluginSdkEvent.create()`. Those accessors are being reworked across the project. The callback must move to the current ones so it still builds and keeps reporting start errors and events.

`PluginStartCallback` makes its `reporter` field with `PluginSdkEvent.create()`. In `onError` it passes the exception to `ErrorReporter.Holder.INSTANCE.reportError(e)`, then works out an error code that starts at -1 for unknown failures. The error-reporter holder now exposes its shared object as `instance`, and the proxy callers and `ESAppPackageManager` are moving to that same field. The old uppercase name probably goes away, so this file has to follow or it stops compiling.

The event reporter should come from `create2()` rather than `create()`. I should check what separates the two factories before relying on it, because the name alone does not say. I am keeping the error-code mapping and the soft-held cancel logic untouched, so behaviour should only differ inside those two calls.

A test should confirm two things. First, `onError` still hands the exception to the shared reporter before mapping the code. Second, `reporter` is non-null once the callback is constructed. I still need to search for any remaining `Holder.INSTANCE` uses.